There is no test yet for fabric-care answers that are kept offline and sent later from the saved-retailers screen. It should drive the same fabric-care form the category list test already fills in, without copying that long form-filling routine into a second test class.

The category list test has a private instance method, answerFabricCare, that walks the tabs and fills Soap and Liquid as "Yes" and Powder as "No" with a reason. It relies on the private instance helper block. That helper resolves view ids through the test's main activity field, so neither method can be used from another test class. The new send-saved test has its own MainActivity field and needs exactly the same answers, because it asserts strings such as "Surf~Price~12~Yes~~~~" and "No~Not stocked" that the server receives.

I could copy the routine, but two copies would drift apart. Instead I make answerFabricCare package-visible and static, which works because both tests share a package. I make block static too, so it must stop using the main field. It can take the resources and package name from the page view and its context, and the id lookup stays the same. The existing test should still pass unchanged.